The card screen's journeys for the photo album, the display photos and the business video are not exercised by any test. Only the earlier card flows are covered, so a break in making an album with its cover, adding photos to it, picking photos for the display, or uploading a video and playing it from the card would go unnoticed. I want each of these journeys driven end to end through the real screens, as a user would, with the result checked on the card itself. Picked media in these tests should look like what the picker really returns.

The test class already drives the card through small helpers. `card(token, name)` signs up and opens `MyCardActivityNew`. `next` waits for the next activity to start, and `answer` hands an activity a result intent. `picture()` builds a `PictureSelector` result from one `LocalMedia` pointing at a generated png, with path and cut path set. Then there are `waitFor`, `type`, `tap`, `text`, `withText`, `lastToast` and `dump`. I can build the three new journeys from these with little new plumbing.

The album journey runs from the card's `wdxc` button to `MyAlbumActivity`. The first list item opens `CreateAlbumActivity`. I want to pin down the validation first: pressing create with a name but no cover has to toast "请上传相册背景图". After a cover is picked, create should finish the activity, and "门店照片" should appear back in the album list. Tapping it opens `AlbumDetailActivity`, whose title must read the album name. Adding one picture must move the count to "1张图片". Tapping the photo's `image` must bring up something labelled "未命名图片", which is probably the photo's name editor. That covers the cover check, creation, the list refresh and the photo count.

The display journey opens `ShowDisplayActivity` from the card's add-display view. It starts at "0张图片". The test answers with a plain intent carrying a file Uri, because that screen probably takes a system picker result, not a `PictureSelector` one. It expects "1张图片", and back on the card the display adapter should hold one item with the display section visible. I use the card's getters for the add view, adapter and section here. If any of them are missing I have to expose them, and the adapter getter keeps its existing spelling.

The video journey is the fiddliest. `UploadVideoActivity` probably checks storage permissions before it opens the picker, so I grant READ and WRITE_EXTERNAL_STORAGE through the application shadow. It probably also pulls a thumbnail frame from the clip. Robolectric has no real decoder, so I register a frame with `ShadowMediaMetadataRetriever.addFrame` for a small temp mp4 file filled with zero bytes. After the picker result, the upload activity should finish and the card's video area should become visible. Tapping that area must open `VideoPlayActivity` with a "url" extra naming the clip. That checks the path really travels from picker to upload to playback, not just that screens open.

Both the video media and the shared `picture()` helper need a real path. The upload code probably reads `getRealPath()` instead of `getPath()` on newer platforms, where the path can be a content Uri. A `LocalMedia` without it is a shape the picker never returns, and it would send a null file into the upload. So I set the real path in `picture()` to the same file as the path. This also changes the inputs of the earlier tests that use that helper, so I need to check that they still pass.

Edge cases are mostly about timing and identity. Each test signs up with its own token, so one test's albums and media do not leak into another. Every assertion on a count or a visibility goes through `waitFor`, because loading and uploading run off the main looper. Each test ends by dumping the final window, which keeps a failing run easy to read. Anything else these screens need from the fake backend or the app, such as the album list endpoints or the upload handling, still needs checking when I run them.